Readable printing of objects for messages treats sequences inconsistently. Object arrays, primitive arrays and iterables each have their own loop, and only primitive arrays skip the normal element formatting. Any array or iterable, nested or not, should print as a bracketed, comma-separated list whose elements are formatted by the same rules, so messages stay uniform and the code stays small.

Today `print` in Jpp has three branches. An `Object[]` is walked by index, and each element goes back through `print`. Any other array, meaning a primitive one, is read through `java.lang.reflect.Array`, and its values are appended raw with `b.append`. An `Iterable` is walked with its iterator and recursed into. So a primitive array's elements never get whatever formatting `print` gives boxed values. The separator logic is also written three times, twice index-based and once `hasNext`-based.

The project already has `OuterIterator.instance(o)`. It should give one iterator over any array or `Iterable`, so I can fold the three branches into one. The condition becomes `o != null && (o.getClass().isArray() || o instanceof Iterable)`, followed by a single loop that recurses and appends ", " while `hasNext()` is true. That is simpler than keeping the reflection branch and only changing its append to a recursive call. The null guard has to stay, because `getClass()` is called. A test should pin down an empty array printing as "[]", an `int[]`, a `String[]`, an `Object[]` nesting an `int[]`, and a `List`, all with identical bracket and separator output.